The activity view-binding delegate in androidx.appcompat.property is named a_2, and that name says nothing about what it does. Every activity that uses it, DebugActivity among them, is harder to read and maintain because of it. The delegate should carry a descriptive name everywhere it is used, and binding behaviour should stay exactly as it is.

DebugActivity builds its binding lazily through the delegate a_2. The lambda takes the ComponentActivity and calls DebugBinding.bind on the content root view it gets from AnalyticsLogger.getContentRootView. The name a_2 hides the fact that this is an activity binding property. The same delegate is used in GuideActivity, OpenAdLoadingActivity, NewIapActivity, LanguageActivity, SplashActivity, NewIapGuideActivity, SettingActivity and MyPolicyActivity. Some of those pass a lambda, some pass a factory, and some use the fully qualified name. So the rename to ActivityBindingProperty has to go through every import and every qualified reference, or the build breaks. That includes the KDoc in LanguageActivity that mentions the delegate by name.

I am only renaming here. I am not switching to a different binding helper, so the lambda bodies and the lazy bind-on-first-access behaviour stay the same. The same pass also gives clearer names to a few other unclear symbols, such as the ad listener in SplashActivity and the pending capture file in CallbackAdapter. A compile check plus opening each activity should be enough to confirm the binding still resolves.